The count headers over paged device lists show only a bare number, such as "1", with no label. The count should read with its label, for example "Devices: 1". Also, when a list is emptied or a load fails, the user should see the configured empty state with a retry, instead of a generic server-error message.

Today `setLeftText(int)` on RefreshListView sets the resource text once. Then every later `setLeftText(String)` with the count overwrites it, so only the number is left. The fix is to keep the resource as a format ("Devices: %1$s") and fill it in each time a count arrives. When no resource is set, the plain string passes through as before. The other approach would be for every caller to build the label. I'd rather keep that in the view, so each list screen gets it without changes. The STATUS_SERVER_ERROR branch also changes: it shows the configured empty icon, text and sub-text, with a click listener that calls retry.

In this roll-call test, the totals helper reads the three count headers (arrived, not arrived, late). The expectations need updating from "1 8 2" to "Devices: 1 Devices: 8 Devices: 2", and from "2 7 2" to "Devices: 2 Devices: 7 Devices: 2". The txt_all and txt_not_reach checks stay as plain numbers, because those are separate text views. Other tests need the same kind of update: the abnormal-devices header, the batch-alarms emptied-page message, and the RefreshListView retry count.